On the job details screen and the interview round details screen, a file picked through the upload row never reaches the screen. The student taps the upload row and chooses a document in the system picker, but nothing comes back. Applying to a drive stops at "Please Select File" even after a resume is chosen, and an accepted round cannot carry the signed offer letter. Both screens should take the picked document, show its name in the attachment row, make that row visible, and send the file with the application or the round update.

The result callback picks a screen by the mode number its owner was created with. Right now it handles 0 (BannerActivity), 1, 2, 4, 8, 14 and 15. For each of these it casts the owner, stores the file on the activity, and writes the file name into that screen's binding. Modes 5 and 11 match no case. So when JobDetailsActivity or RoundDetailsActivity registers with one of those numbers, the picked file probably falls through and gets dropped. The activity's file field stays empty, and the validation message about selecting a file keeps showing.

I'm adding two cases that follow the pattern of the existing ones, not building a separate callback for each activity. Case 5 casts the owner to JobDetailsActivity, sets its selectedFile, puts the name into tvAttachment, and makes llAttachment visible. Case 11 does the same for RoundDetailsActivity, using its attachmentFile field and ActivityRoundDetailsBinding. Both of these screens hide the attachment row until a file exists, so setting the visibility is required here, unlike the project and gate-pass cases. The field names differ per activity, so I need to check that selectedFile and attachmentFile are reachable from this class. I also need to check that getBinding() returns the expected binding type for each screen. The class comment that lists the modes should gain 5 and 11.

JobDetailsBinding needs to be imported from the bindings package. That matches the job-details callback, which now imports it from there instead of app.ui.binding. I should confirm that the two activities really register the handler with modes 5 and 11. A cancelled pick should still leave the screen untouched, as the comment says. That behaviour comes from the shared early handling, not from the new cases.

The tests should drive the real picker flow in Robolectric. On job details, tapping apply without a file should show "Please Select File". After a GET_CONTENT result for my_resume.pdf, the declaration prompt should appear. Once the checkbox is ticked, the stored application should carry SCHEDULENO 1 and RESUME my_resume.pdf. On round details, submitting after picking offer.pdf should store OFFER_LETTER offer.pdf alongside the status and remark. Each pick should also put the file name on screen.